The chat view model's background read still calls the app's current-state read and returns that as its result. The chat screen should restore from the saved chat archive instead, so it comes back with the full stored conversation rather than a transient state snapshot.

ReadCurrentState is a SuspendLambda owned by ChatViewModel. Its body calls ResultUtils.throwOnFailure on the resume result, so a failed resume is rethrown, and it then returns host.app.readCurrentState() as the coroutine's result. It has no suspension points of its own; the value comes straight from the app object. To make the screen load the archived chat, I point that return at the app's archive-loading method, loadChatArchive, and update the class doc comment so it names the new call.

I keep the class name ReadCurrentState so call sites that build this lambda do not have to change. The app side needs a loadChatArchive method, and its return type must fit whatever the view model expects from this coroutine. Whether readCurrentState still has other callers needs a look. A test should check that the coroutine's result equals what loadChatArchive returns, and that a failed resume result is still rethrown before the archive is read.